In the data-usage details screen, several parameters still carry throwaway names. The spinner's selection callback uses `i` and `l`. The usage comparator calls its inputs `o` and `o1` and stores a field named `order`, even though that value selects which period's usage to compare, not a sort direction. The names should say what the values mean, so readers stop misreading the comparator, and behaviour must stay exactly the same.

In `onItemSelected`, the spinner's selected position and row id arrive as `i` and `l`. The position drives the switch that picks `Period.DAY` and sets the axis label, and both values are formatted into a string that is passed to Timber. I'm renaming them to `position` and `id`, which match the `AdapterView` contract. In `UsageComparator`, the field `order` is passed to `getUsage`, so it indexes the usage period. Anyone reading "order" would assume ascending or descending, and that is wrong. So it becomes `periodIndex`, along with the constructor parameter and the uses inside `compareUsage`. The `compare` arguments become `first` and `second`, which mirrors `compareUsage`.

This is a rename only. The raw `Comparator` type, the casts to `UsageItem`, `compareValues` and the switch cases stay as they are. Tightening the generics would be a real API change and falls outside this cleanup. Since `order` is package-visible, I need to check whether anything else in the project reads it directly before renaming it. No new test is needed. The existing sort behaviour, including the stable ordering of tied items, should pass unchanged, and a compile plus the current tests confirm that.